When the accent colour changes in settings, the code that pushes the new colour into the dialog library's shared theme writes to single-letter fields whose meaning is unclear. It should read as the dialog's button and widget colours, so it can be checked and kept consistent.

Right now the accent handler saves the colour through ThemePreferences. It then sets four fields on the dialog library's shared theme object: c.a().d, e_2 and f get the value of com.afollestad.materialdialogs.b.a.d(this, color), and g gets the raw colour. Finally it sends the "accent_color_changed" broadcast. Nobody can tell from those names which dialog parts they colour. I'm switching to the library's named ThemeSingleton.get() with positiveColor, neutralColor, negativeColor and widgetColor.

The assignments and values stay the same. I leave the b.a.d helper alone, since renaming it is a separate concern. BaseActivity applies the same four assignments from the stored accent and uses the same import, so it needs the identical rename. Otherwise the two places drift apart. Other users of the old class probably need a look too. A test should set an accent and check that all three button colours equal the helper's result, that widgetColor equals the raw colour, and that the broadcast still carries the colour extra.